The dialog click listener that backs the web page's image upload prompt depends on unclear helper types and field names. These include a launcher type `o_2`, a request field `a`, a `PickerMediaType` marker and an `app.coreapp.ActivityCompat` import. They do not match the standard AndroidX activity-result APIs, and the listener's field names probably no longer match the fragment's. Choosing "pick" should open the system photo picker limited to images. Choosing "cancel" should release the page's file input exactly once. The listener should express this through the regular AndroidX APIs so it builds against them and others can read it.

The listener switches on `kind`. In case 0 it takes the fragment's pending file callback, answers it with null so the page's input sees a cancelled selection, and then clears the field so a later result cannot answer it again. Cases 2 and 3 behave identically. Each reads `permissionLauncher` from the fragment and, when it is non-null, builds a `PickVisualMediaRequest` by writing `PickerMediaType.INSTANCE` into a bare field `a`, then fires it through `a(...)` on an `o_2`. It is unclear what those names mean. They also tie the listener to helpers other than the AndroidX activity-result API the fragment is moving to. The fragment is probably being switched to `Fragment` with an `ActivityResultLauncher` registered for `ActivityResultContracts.PickVisualMedia`, so the listener has to follow.

I type the launcher as `ActivityResultLauncher` and build the request with `PickVisualMediaRequest.Builder`, setting the media type to `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`. Then I call `launch`. `ImageOnly` is my reading of the old marker, since the upload is for photos. I also swap the `ActivityCompat` import for `androidx.core.app.ActivityCompat`. I keep cases 2 and 3 as separate, identical blocks rather than merging them, because callers may depend on either kind value. The null check on the launcher stays, so nothing launches when it is absent. The callback field becomes `filePathCallback`, matching the name the fragment will expose. The cancel listener and the activity-result handler need the same rename, or they will disagree about which field holds the pending callback. Case 1 and whatever other kinds use still need a look against the fragment's renamed fields.

A test should pin down three things. Case 0 delivers null to a non-null `filePathCallback`, then leaves the field null, and does nothing harmful when the field is already null. Cases 2 and 3 each launch exactly one request whose media type is image-only. With a null launcher, neither case launches anything or throws.